The product detail and SKU selection screens crash when a product's delivery data lacks an address level. For example, a province may have no cities, or a city no districts. Building the default delivery address and looking up second- or third-level areas then fails on missing entries. Such products should open normally, with no default address text and an empty area id.

Today getDefaultTextAreaAndLogistic puts "one", "two" and "three" into the map unconditionally. It calls get(0) on the first, second and third key and value lists. When the third-level list is empty, that get(0) throws. I'll put all three only when thirdListKeys is non-empty, so the map holds either all three keys or none. I'd rather not store the first two without the third, because callers read the keys together. Partial entries would just move the null failure to them. Callers in the product detail and SKU select fragments probably need an isEmpty check. initData should return early, getAreaIdStr should fall back to "", and the SKU fragment should skip setting its logistic fields. The empty map becomes the "no default address" signal.

The lookup methods have related gaps. The second-level lookup checks localAreaList but not secondAreaMapJon, so I'll add that null check. The third-level lookup iterates localAreaList from getThreeAddresses().get(secondKey) without any null check. An unknown secondKey would throw, so it should return thirdAreaMap early when that list or threeAreaMapJon is null. A test should cover delivery data with no third level and expect an empty map and no exception. It should also cover an unknown secondKey, which should give an empty third-level result, and a full dataset, which should still give all three entries.